The login-flow activities pass their view model and click proxy to data binding using the hard-coded variable ids 15 and 14. These numbers break silently whenever the generated binding ids shift. Each activity should bind its layout variables by their stable names instead.

In FindEnterpriseChoiceActivity, initVariable calls mBinding.setVariable(15, mViewModel) and setVariable(14, new FindEnterpriseChoiceClickProxy()). A comment is the only record that 15 means the view model and 14 the click proxy. These ids are assigned by the data binding compiler and can change whenever a variable is added or renamed anywhere in the module. setVariable probably returns false for an unknown id and nothing else happens, so a shift just leaves rModel or rClick unset and the layout's bindings and click handlers quietly stop working. The right fix is to use the generated constants BR.rModel and BR.rClick from com.obtarel.onrecruitment.BR. Those names have to match the variable names declared in the layout.

The same literal pattern appears in BindPhoneActivity, ChooseUserIdentityActivity, RegistrationAgreementActivity, FrogetPassActivity, FindHiringBindUserInfoActivity and FindJobBindUserInfoActivity, so they all change together, each gaining the BR import. The explanatory comment becomes redundant and goes. A check worth keeping: the screen's bound fields and click handlers still respond after a fresh build.